The home search screen that lists dishes starts several sub-screens for a result: location map, add outlet, login, photo upload, terms of service, Twitter sharing. It uses bare numbers for the request codes, result codes and SCREEN_OPTION extras, and then matches those same numbers in its result handler. The same numbers are repeated across the restaurant search, sharing and social screens, so one mismatched literal quietly breaks a flow. I want every one of these codes to come from one shared, named definition. Behaviour must stay exactly as it is today.

Right now DishSearch starts screens with literal codes. The location map uses 502, and the login for adding an outlet uses 11 as both the SCREEN_OPTION extra and the request code. Photo upload uses 250 and Facebook terms uses 505. Twitter sharing uses request code 132, with a Requestcodetype extra of 153 or 163. askForLogin is called with 20. onHomeActivityResult then checks the same values by hand. There is a long guard that keeps 13, 20, 202, 11, 502, 2, 1, 21, 3 and 132 away from the Facebook Session, then a 132 branch that maps result codes 150 to 153 to tweet messages. After that comes a switch over 11, 13, 16/17, 20, 21, 26, 202/15, 250, 502/503 and 505. Nothing ties a launch site to its handler except the matching number.

That coupling is the real problem. The same values appear in RestaurantSearch, SharingActivity, SocialActivity and the left-menu screen. They probably also appear in LoginActivity and ShareOnTwitterActivity, which set the result codes. Some numbers mean different things depending on where they sit: 153 is a Requestcodetype for a normal share, and it is also the "duplicate tweet" result code. Reading the code, you cannot tell which one is meant.

So I'll refer to the shared constants class, AppConstants, and give each meaning its own name. TWIITER_ACCESS is the request code. TWITTER_SHARE and TWITTER_SHARE_IN_BG are the extras. The results are TWITTER_SUCCESS, TWITTER_FAILURE, TWITTER_CANCELED and TWITTER_DUPLICATE. LOCATION_MAP_REQUEST pairs with MAP_REDO_DONE, SETTING_SCREEN with FINISH_SETTING_SCREEN, ADVANCED_SEARCH_SCREEN with FINISH_ADVANCED_SEARCH_SCREEN, and so on. I could put private constants inside DishSearch, but that would only move the duplication around. The codes cross screen boundaries, so one shared definition that every caller imports is the point. An enum won't work either, because startActivityForResult and setResult take plain ints.

There are constraints. Each constant has to be a compile-time static final int, or it can't be a case label in the switch. No two constants used as labels in the same switch can have the same value, or the switch won't compile. Every value must equal the literal it replaces, because the partner activities may still send back raw numbers. I'm leaving 1, 2 and 3 as literals in the Session guard for now. I don't yet know what they stand for, and guessing a name would be worse than the number. The case for 16 also needs a look, to find where the advanced search screen is started and make sure it uses the same constant.

Every other file that shares these codes has to move in step. That means RestaurantSearch (launch sites, askForLogin for prefs, check-in and follow), SharingActivity and SocialActivity (their 132 handling and the outlet-correction code 6), and the left-menu screen's 402 SCREEN_OPTION. LoginActivity and ShareOnTwitterActivity probably need the same treatment on the setResult side, and they still need checking. If one side stays as a literal, it works today but drifts the next time a value changes.

Since behaviour shouldn't change, the test I care about pins the numbers down. Each constant should equal its old value: LOCATION_MAP_REQUEST 502, MAP_REDO_DONE 503, ADDOUTLET_SCREEN 11, UPLOAD_IMAGE 250, FB_TERMS_CHECK_HOME 505, TWIITER_ACCESS 132, the tweet results 150 through 153, SETTING_SCREEN 202 with its finish code 15, and the rest. A flow test should also confirm a few things: a successful tweet still shows the success dialog, a map redo still clears the location text and refreshes, and the Twitter request code still never reaches Session.onActivityResult.